The settings page's view binding names its views by position: first to fifth layouts, two dividers and a text view. Nothing tells a reader which row is the privacy agreement, the cache or the update entry. The constructor also takes its arguments in a different order from the fields, and most share one type, so a swapped argument compiles and quietly binds the wrong view. The switch icon is even set on something called a divider. I want each binding field named after its layout id and set in one fixed order, so the settings code reads correctly and cannot mix rows up.

Today the settings binding holds a NestedScrollView root, five RelativeLayout fields, two plain View dividers and one AppCompatTextView. The constructor takes first, second and third layouts, then the text view, fourth and fifth layouts, and then the two dividers. The fields are declared in yet another order, and the class comments admit that a swap would compile. The listener code shows what this costs. SettingClickListener switches between R.mipmap.switch_on and switch_off on binding.secondDivider, and only the comment tells you that this "divider" is really the switch value.

The root cause is that the names describe position, not purpose, and the shared type hides every mistake. I am renaming the fields after the ids in R.layout.fragment_setting_market3: agreee_user_key, agree_privacy_key, switch_bg, switch_value, setting_about_key, app_update_key, app_update_value and cache_key. I am keeping the agreee_user_key spelling as the id has it; why it has a third e is unclear, and renaming the id is a separate change. Constructor parameters will follow field order exactly, which removes the mismatch. I am also adding a static factory that inflates the layout and calls findViewById for each id. That puts the id-to-field mapping in one place, so callers stop building the binding by hand in some order of their own.

I could have kept RelativeLayout as the row type. But the rows are only clicked or given a background, and a general View adds nothing that type would give. A stricter type would only tie the binding to whatever container each row uses today. The one field that needs more is app_update_value, which shows the version, so it stays an AppCompatTextView. Types alone still do not stop a swap among the View fields. The real guard is the single factory plus names that match ids.

The factory has some edge cases. findViewById returns null if an id is missing from the layout, even though every field is marked @NonNull, so a renamed id would fail late at a use site. The root is cast to NestedScrollView, so that cast throws if the layout's top element changes. The factory inflates with a null parent and no attach, so any layout params on the root are not applied against a container. I should probably check that the fragment is fine with that.

Callers have to follow the rename. SettingClickListener should set the switch drawable on switchValue. It also reads fragment.binding and fragment.switchState, so SettingMarketFragment has to stop declaring both private. Every other use of firstLayout through fifthLayout, textView and the dividers still needs a look. The market-screen binding has the same positional naming, so I am renaming it and the About binding the same way. A test should inflate the layout through the factory and check two things. Each field must be non-null and match the view with its id, with app_update_value a text view. Toggling the switch must change the background of switch_value and of no other view.